The settings screen no longer builds: it imports AdCloseAction from a package where that class no longer lives, and its chip-forwarding branch reads a listener field that the chip no longer exposes. The screen should compile again and keep its chip toggles working.

CheckedChangeListener switches on kind. Branch 0 casts target to Chip, reads its field g, and forwards onCheckedChanged to that listener when it is non-null. The Chip we build against now installs this forwarder itself and keeps its listener private with no public getter. So the g read cannot compile, and forwarding from here probably would double-dispatch anyway. AdCloseAction has moved to app.ads, so the import must point there.

I could reach the private listener through reflection. That is fragile, and it duplicates the chip's own forwarding. Instead I keep the cast, so a wrong target still fails the same way, drop the forwarding, and leave a comment on why. The other branches, starting with the SettingsActivity one, stay as they are. Any other users of app.actions.AdCloseAction still need a look. A test should check that toggling a chip reaches its listener exactly once.